Exporting blocked numbers fails once the user confirms a filename. The handler that takes the chosen file expects a different dialog type than the one the export prompt builds. Elsewhere, casts to the shared state holder pass type arguments it no longer accepts. The code should build again, and export should reach its callback.

In MultiActionLambda, two branches cast to U.Y_2 with type arguments: U.Y_2<*> for the candidate, and U.Y_2<Any?> when writing the resolved theme value. Related code in the project is dropping those arguments too, probably because U.Y_2 is not generic, so these casts have to become plain U.Y_2 or the file will not compile. The last branch casts callback to h.h_2. The export-filename prompt, however, is built with getAlertDialogBuilder and setupDialogStuff, which hand back an androidx AlertDialog, and it passes that dialog in as the callback argument. The h.h_2 cast would then throw as soon as the positive button is tapped with a non-empty name. Casting straight to androidx.appcompat.app.AlertDialog is simpler than wrapping the dialog in some other type.

The same branch also reads dialog.config as BaseConfig, and the prompt exposes a config, so that part should still fit. It takes the parent path of the chosen file and saves it with apply(), which writes asynchronously. Any other callers of action 8 still need a check that they pass an AlertDialog. A test should cover two things. Confirming a non-empty name delivers a File named with that name plus ".txt" in the chosen folder and records the folder. An empty name only shows the empty-name toast.